Several screen tests that extend the shared server test base each repeat the same steps to sign in seed user 1001 (13800000001) before a test and sign them out afterward. The copies can drift apart and clutter every test. Signing this user in and out should be shared by the base class, with each test just asking for it.

Today the @Before of the history, PSC list and fast-train tests takes the Store from StubServer.get(), logs in 13800000001 with "abc123", turns store.publicUser of that login into a UserInfoEntity through Gson, and inserts it via LoginUserInfoHelper.insertDBUserInfo. Each @After calls resetUserInfo, sets an empty UserInfoEntity, and calls store().logout(1001). This appears in the answer, recite, chapter, topic, history, PSC list and fast-train tests. Some of them only repeat the logout part. I am adding two protected static helpers to ServerTest, one to sign in and one to sign out. They follow the same order as the inline code, so behaviour should stay the same. They are static to match the other helpers already in the base class. The base class now needs the Gson import. Probably it can already see Store, LoginUserInfoHelper and UserInfoEntity, but I still need to check that.

I keep the per-test @Before/@After methods rather than moving them into the base class. Some tests set other state around the login, such as CourseHelper sku and subject IDs, and not every ServerTest subclass wants a signed-in user. After the switch, the history, PSC list and fast-train files drop their now-unused Gson and login imports, and the history and PSC list files also drop Store, while all three keep StubServer. The existing tests passing unchanged is the check I need.